The persistence factories in transport.persistence are typed against unclear internal types (o3.b_2, t9.a_2) and not against the datatransport Dagger Factory and javax.inject.Provider. That makes them hard to read and impossible to wire from ordinary code or tests, for example with lambdas. They should accept standard providers so the event store can be built and exercised directly.

SQLiteOpenHelperFactory implements o3.b_2 and stores its context, name and version suppliers as t9.a_2. Its constructor and static create take those same types. The sibling factories, DatabaseNameProvider and EventStoreFactory, are built the same way. The public meaning of these names is unclear, so a caller cannot hand in a plain javax.inject.Provider or a lambda. I want to switch the interface to com.google.android.datatransport.runtime.dagger.internal.Factory and the fields and parameters to javax.inject.Provider. Each get still builds a new DatabaseHelper from the current context, name and version.

A thin adapter over the old types would be the other option, but that only adds indirection. Using the real types keeps all three factories consistent. EventStoreFactory also has to take Clock, and DatabaseNameProvider has to use Preconditions.checkNotNull. The raw Provider types and the casts in get probably stay as they are.

A Robolectric test should build the whole chain from lambdas. It should then check persist, load per context, the next call time, markSent, cleanUp and delete on the resulting store.